The system announcement list request in MessageManager.querySysMsg relies on a separate, oddly named callback class, Mana4MsgCenter$1, instead of a readable inline handler. Its behaviour is hard to follow and maintain. The request should keep working as it does now: errors get logged and forwarded, and replies go through the listener's 501-error pre-handling.

Right now querySysMsg posts to UrlConfig.messageListUrl with no parameters and hands the result to Mana4MsgCenter$1, built with this, context and listener. The name is unclear and its logic lives outside this method. I'm replacing it with an anonymous CallBack4Datas<Res4Msg> built from context. On onError it logs through LogF.d under MessageManager.TAG, including the call and the exception, then calls listener.onError. On onResponse it passes the whole Res4Msg to listener.preDeal501ErrorCode with context, whatever the response code, and doesn't read the body. This needs a new import for Res4Msg.

I'm keeping the behaviour the same rather than adding response parsing here, because the listener already owns result handling. I still need to check that Mana4MsgCenter$1 did exactly this. If it did, it can probably be deleted once nothing else refers to it. A test should confirm that an error reaches listener.onError with the same call and exception, and that any response, including non-501 codes, is passed to preDeal501ErrorCode unchanged.